The shelter screen classes, starting with AdaptiveLayoutContent, are written against unclear short names such as o8.f_2, o8.c_2, z0.t0, z0.p_2 and w.q_2 instead of the standard Kotlin and Jetpack Compose types they stand for. That makes the layout logic hard to read, review and safely change. I want these classes to refer to the real function, state, composer, modifier and arrangement types and their real method names. The compact versus wide layout, the spacing values and the remembered item list must behave exactly as they do today.

AdaptiveLayoutContent is the body passed to a BoxWithConstraints-style container. It takes the scope, a composer and a changed-flags int. It checks the scope for null and works out the change bits. If it cannot skip, it decides the layout is compact when the width is under 720 dp. It builds a padded fill-size modifier with 16 or 24 padding and a vertical arrangement spaced 10 or 12. It then either reuses or rebuilds a remembered ItemListContent and hands it to a lazy column-like call. All of this works, but every type and call goes through names like $composer.g, $composer.Q, $composer.l0, z0.l_2.a and z7.x_2.a. A reader cannot tell that these mean "changed", "rememberedValue", "updateRememberedValue", the empty sentinel and Unit.

The real problem is readability. The interface is Function3, the content is Function1, and the six style fields are MutableState. The composer calls map one-to-one onto Composer's public API. I plan to change only what each name refers to, not the control flow, so the behaviour stays the same. The | chain in the invalidation check stays non-short-circuiting so every changed call still runs on each pass. The remembered value is still compared against the composer's empty sentinel. The return is still Unit.INSTANCE.

I could add wrapper aliases or helper methods that forward the short names to the real ones. That would leave two vocabularies in the codebase and hide the Compose API one layer down. Naming the real types directly in the imports and signatures is simpler and matches what the sibling classes ShelterScreen, ContentLambda5 and ActivityContentLambda are moving to at the same time. Their interface becomes Function3, and ShelterScreen's fields become Function0 and Function1 in the same way. I only map a name where I am confident of its meaning. Calls like $composer.T, w.b_2.v, w.h_2.h, k3.i_2.a and u5.d_2.b stay as they are for now rather than being guessed at. The field reference w.s1_2.c is probably the fill-max-size modifier, so I write it as SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0. The other calls can be handled in a later pass.

There are a few edge cases to watch. Overload resolution has to pick the same primitive changed variants: a boolean for isCompact, a double for ratio and an int for maxItems. The old code used distinct methods h, c and e for these, so I need to confirm each now binds to the matching primitive overload and not to the Object one. Items used an instance check before, so it maps to changedInstance. The content lambda used the same method as the scope check, so it maps to changed. Swapping these would alter when ItemListContent is rebuilt.

Other things need a look too. The comments that name g(), h, c, e and i still describe the old method names and should probably be brought in line. ItemListContent, the u5.d_2.b call site and whatever builds AdaptiveLayoutContent take these parameters, so they have to agree on Function1 and MutableState. Those other files are part of the same migration.

A test should pin down the observable behaviour rather than the names. Just below 720 dp the layout should use the compact values, and at 720 dp and above the wide ones. The padding should be 16 or 24 and the spacing 10 or 12. Recomposing with unchanged ratio, maxItems, items and content should reuse the same ItemListContent instance. Changing any one of them should produce a new instance.